When the "Mine" tab's view is destroyed and recreated, for example after switching tabs and coming back, the page breaks. View references go stale, the inner pager's child pages are managed by the wrong fragment manager, and login broadcasts that arrive while no view exists can touch dead views. The tab should survive view recreation and behave normally when it returns.

MineFragment keeps its rootView across onCreateView calls. It only inflates and calls ButterKnife.bind on the first pass, when it also sets up the login state and disables swiping on vpMainActivity. onDestroyView apparently unbinds ButterKnife, so the next onCreateView returns the cached rootView while every @BindView field is null or stale. The fix is to bind again against the cached rootView in the else branch. The one-time setup stays in the first branch. FrameFragment has the same cached-root pattern and needs the same rebind. setupViewPager builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong to the child fragment manager, so I switch to getChildFragmentManager(). That scopes their lifecycle to MineFragment and avoids clashes with activity-level fragments.

ActionReceiver reacts to broadcasts such as ON_USER_LOGIN_SUCCESS and updates views. A broadcast can arrive before onCreateView or after onDestroyView. I return early when getView() is null instead of null-checking each field. A test should cover: destroy and recreate the view, check that the bound views work, send a login broadcast while detached, and confirm there is no crash.